The patient detail list adapter looks up its row views through R.ViewIds, and the project does not build. The rows need to resolve the patient image and title views through the standard generated resource ids so that the adapter compiles and binds correctly again.

Right now bindItem sets the patient picture on iv_patient and the title on tv_title, then fetches the title TextView to measure it and log its width. All three lookups go through R.ViewIds, which is probably not something the generated R class provides, since Android puts view ids under R.id. Pointing the lookups at R.id is the natural fix. Adding a separate ViewIds holder to alias the ids would only duplicate what the resource compiler already generates, and it could drift from the layouts. The view names stay the same, so iv_patient and tv_title must still exist under those names in the row layout. The measure-and-log lines keep their current behaviour.

Several other adapters and activities use the same R.ViewIds prefix, and they need the same switch, or the build still fails. A check should pin down that the project compiles. It should also confirm that a bound row shows the patient's image and title.